In the chat screen, the deferred action that hides the keyboard and raises the gift sheet works against the wrong chat view model, and it runs a submit instead of loading the gift log. The sheet opens without its gift items loaded. Opening the sheet should load the gift list, so users see their gift options.

Case 7 of DeferredAction.invoke unpacks a keyboard controller, a ChatViewModel and a state holder. If the keyboard is non-null it calls a() on it as an m1_2. Then it calls chatViewModel.submit() and sets the state to TRUE. The ChatViewModel import points at the package chat, but GiftItem and the rest of this flow live in app.chat.ui2. So the cast and the call reach a different view model. Submitting there sends something instead of filling the sheet's data. The fix is to import app.chat.ui2.ChatViewModel and call loadLogItems(), which I expect populates the gift log for the sheet.

The null-keyboard path stays the same. The load and the flag still run either way, and I'll update the comment to say so. The stored second value must really be the ui2 view model, or the cast fails at runtime. The place that builds this action still needs a look, and so does any other case in this file that uses ChatViewModel. A test should check that invoking case 7 calls loadLogItems, does not call submit, sets the state to TRUE, and works with a null keyboard.